Header-based login for the Enovia connection fails or misbehaves in two cases. Passwords containing ':' are cut off. Accept-Language values such as "fr-FR", and the default "en-US", become malformed locales instead of proper language plus country. Both should work correctly.

Today the locale defaults to new Locale("en-US"), and the first Accept-Language entry is passed to the same constructor. That constructor treats the whole string as the language, so "fr-FR" becomes a language named "fr-fr" with no country. Anything that later reads the language or country probably gets the wrong answer. Locale.forLanguageTag parses the BCP 47 form that browsers send, giving language "fr" and country "FR". I am keeping the split on ',' to take only the first entry. Whether an entry carrying ";q=" parameters parses cleanly still needs a look.

For credentials, decodedData.split(":") breaks at every colon. A password such as "p:w" therefore loses everything after its first colon. Colons in the user part are already sent as "%3A", so the first real ':' is the separator. Limiting the split to 2 keeps the rest intact as the password. I need to check that the code reading values still handles a decoded string with no colon at all.

Tests should pin down two things. "jdoe@SC@ctx%3A%3AR:p:w" should give user "jdoe", role "ctx::R" and password "p:w". An Accept-Language of "fr-FR,en;q=0.8" should give language "fr" and country "FR".